Cleanup of old debug-log archives in the granted log folder should delete only real archives. A file whose name merely contains an archive name, such as a copy with an extra extension, must be kept, and nothing yet guarantees this.

The remover keeps a history of daily archives named like App_Debug_2024-01-07.log and deletes older ones when clean runs for a given day. The existing tests already check that unrelated files such as notes.txt survive. A file like App_Debug_2024-01-02.log.txt is a harder case: its name holds an old archive name, so a partial or unanchored match would treat it as the expired archive for 2024-01-02 and delete a user's file. I still need to look at how the remover matches names. Whether it anchors the whole name or uses something like contains or find decides whether this case works today. Either way, the behaviour should be fixed by a test rather than left to chance.

The test reuses the createLogs helper with ten days and adds the look-alike file before cleaning on day 10 with a history of 3 and a second limit of 0. It expects exactly the files for days 7 through 10, notes.txt, and the look-alike. This checks that the real archive for 2024-01-02 is still removed while the copy survives, which is the boundary I care about. If the test fails, the matching in the remover has to require a full-name match.